Several Robolectric test classes, CacheProxyTest among them, each carry the same teardown that clears Firebase's static app instances so the next test's application can initialise Firebase again. The suite should pass without every test class repeating this Firebase housekeeping.

Right now CacheProxyTest's setUp builds the origin from EchoOrigin.port() and enables the game proxy on a fresh WebView. Its tearDown does nothing but call FirebaseApp.clearInstancesForTest(). The comment on that call gives the reason: each test gets a new application, and that application initialises Firebase again. PromptBridgeTest, CreateJsTest, SoundTest and ChromeTest have the same teardown. The proxy tests have nothing to do with Firebase, yet they still have to know about it. I want the reset handled once, where Firebase is set up for tests, probably in the test application or in a single shared place. I still need to check exactly where that ends up.

Here I drop tearDown along with the FirebaseApp and After imports it needed. The WebView setup in setUp stays as it is. The risk is that if Firebase is not reset somewhere else, the second test in a class probably fails when Firebase is initialised a second time. A test should show this by running more than one test in this class, and across classes, in one JVM with no Firebase errors.